The holder for the default background coroutine dispatcher has an opaque name, so call sites such as the ExoPlayer poller pass something that reveals nothing about which thread pool they use. Give it a descriptive name while keeping behaviour the same.

Today the poller builds its polling config with pollingDispatcher and callbackDispatcher both set to z61.a. That field is just Dispatchers.getDefault(), but a reader has to open the class to learn that, and the same is true in the adapters, in ScopeProvider and in the enricher tests. I could inline Dispatchers.Default at each call site. However, a shared holder gives one place to swap the dispatcher later, and the tests already pass it into constructors. So I am renaming the class to DefaultDispatcherRef and keeping the field name a to limit churn.

Because the class moves, every importer has to follow. That includes the Kotlin and Java adapters, ScopeProvider, and tests that use the fully qualified unnamed.z61.a. Where the companion main-dispatcher holder rw2 and the SupervisorJob factory wz4 appear in the same imports, I am renaming them in the same pass. I am leaving vd1 alone for now. Nothing about runtime behaviour changes, because the poller still polls and calls back on the default dispatcher. Existing tests only need to compile against the new name and keep passing.